MainActivityTest needs to build and behave correctly against the real Robolectric and AndroidX APIs the tests are moving onto. The MediaStore save helper and the rating dialog close test both lean on calls that don't fit those APIs. Coverage must stay the same.

saveAndRead takes a long id and passes id - 1 to ShadowContentResolver.setNextDatabaseIdForInserts. That setter probably takes an int in the Robolectric version we target, so a long expression won't compile there. I'll make the parameter an int instead of casting at the call, since every caller passes small literal ids. I still need to check that callers pass nothing that only fits in a long.

The rating dialog test closes RatingUsDialog with dismissNow, then idles the main looper and expects ivNotLight to be GONE and isLightOff() to be false. I'll switch to plain dismiss(). It queues the fragment transaction the way a real close does, and the idle that follows already drains it, so the "closing does the skipped toggle" assertions should now run through the normal dismissal path. The test should keep pinning down that the toggle happens only after the dismissal is processed. Other tests in this set are moving to RuntimeEnvironment and the real Material classes, so MainActivityTest needs a quick look for similar leftovers.